Many callbacks that push results into view-model LiveData fields, including the AI lab process callback with its task, retry, error, image-task and yearbook results, go through a short helper named `i` whose meaning is unclear from the call site. That makes the update path hard to read and review. Every such update should plainly use the standard LiveData posting call, with the same values reaching the same fields and the same branching kept intact.

Right now each branch of `AiLabProcessLambda` casts `p1` and hands it to `viewModel.<field>.i(p1)`. Branch 2 forwards the exception to `errorResult` only when `errorCode != 0`. Branches 0 and 5 call `EnhanceUtils.reportFirstTaskCreate` first, with 0 or 1 as the last argument. I can't tell what `i` does from its name. It probably posts the value, but I should confirm it doesn't do something else, such as calling `setValue` on the main thread, before swapping it out. I'm calling `postValue` directly instead of renaming the helper, because the view models already expose LiveData and that call is universally understood. It is also valid from whatever thread a network callback runs on. The branching, the casts, the `errorCode` guard and the reporting calls all stay exactly as they are.

The same replacement applies to the sibling callbacks and a few activities: task processing, create-error, wardrobe, reward, polymerization, in-painting, feedback, textual edits and demo result. `AiFilterCallback`'s `bannerResult` still needs a look. One thing to keep in mind is that `postValue` coalesces: if two posts happen before the main loop runs, observers see only the last value. Activity calls in `initView` also become deferred instead of immediate. Tests using an instant task executor should check that each index posts the expected object to the expected field, and that `errorCode == 0` posts nothing to `errorResult`.